The image loader's builder has grown many near-duplicate calls for the same idea, such as applyProductStyle, applyLogoStyle, asProduct, withItemPlaceholder, recommendListStyle and applyListStyle. Each screen picks a different one, so product and logo placeholders are inconsistent and hard to keep track of. Call sites should use one small, consistent set of placeholder-size options so loading looks the same everywhere.

In BrandActivity, the recommended-product cover is loaded with applyProductStyle() and the brand logo with applyLogoStyle(). Other screens reach what looks like the same product placeholder through differently named calls: asProduct, useProductPlaceholder, withItemPlaceholder, itemPlaceholder, asProductImage, recommendListStyle, applyListStyle and withListStyle. Because the same concept has many spellings, callers drift apart. I am unifying the API around size-named placeholder options. Product images get placeholderMiddle() and the small logo gets placeholderSmall(). I am keeping a single vocabulary rather than picking one of the existing aliases, because the size names say what each option does.

Call order stays as each site already has it. In BrandActivity that means placeholderMiddle() before load() for the cover, and after load() for the logo, so the builder probably has to accept either order. Other sites move to the same names, along with withDefaults() and thumbnail(). ImageRequest's sizeType field becomes placeholderType. Tests should check that placeholderMiddle and placeholderSmall pick the expected placeholder resource whichever side of load() they are called on.